In the settings screen, the feedback email's subject gets the Android release version from a field called `manufacturer`. The name is wrong, and a comment has to explain that it holds the release rather than the maker. Please give it an honest name so readers aren't misled. The subject text that users see must not change.

Today SettingActivity has a private `manufacturer` field. It is assigned Build.VERSION.RELEASE when the feedbackLay click is handled, and it is then joined with Build.MODEL into a subject such as "Feedback - <app_ver> [Pixel 7-14]". The name promises the device maker, but the value is the OS release, so the comment is only there to correct the name. I want to rename the field to `release` and update the one place that reads it in EXTRA_SUBJECT. I'm not swapping in Build.MANUFACTURER: that would change what users send, and the point here is to be clear, not to change behaviour. I'll also shorten the comment, since it no longer has to explain the mismatch.

The same mislabelled local sits in the FeedBack methods of CoolingScreen and AlreadyOptimized, so I'll rename those too. That keeps the feedback code consistent across the app. A test should check that the subject string still reads "Feedback - " + app_ver + " [" + model + "-" + release + "]", and that the recipient, the message/rfc822 type and the empty body are unchanged.